The game-services bridge and its tests refer to Google Play sign-in and games types through unreadable short names such as h_2, a_2, c_2 and b_2, and through single-letter methods and constants. Nobody can tell which client is which or what a call does. The code should use the real Google Sign-In and Play Games API names, so it can be read, maintained and checked against the documentation. Behaviour must not change, and the existing tests should still pass.

Right now the bridge keeps its sign-in client as com.google.android.gms.auth.api.signin.c_2 and its achievements and leaderboards clients as games.a_2 and h_2. It builds them through a_2.a(...) and d_2.a/d_2.b, and calls k() and i() on the sign-in client. The achievement listener reads A(), D() and I() off entries and frees the buffer with a(). These map directly onto GoogleSignIn.getClient, getLastSignedInAccount, GoogleSignInOptions.Builder with DEFAULT_GAMES_SIGN_IN, silentSignIn, getSignInIntent, Games.getAchievementsClient and getLeaderboardsClient, AnnotatedData.get, getAchievementId, getCurrentSteps, getTotalSteps and release. I'm renaming each call one-for-one rather than restructuring. Pulling in a wrapper layer would obscure whether behaviour is preserved, and the goal is only readable, documented names. The 15000 ms silent-sign-in throttle, the type-1 check for incremental entries, and the empty-list versus null-on-failure handling stay as they are.

The test file has to move in step. It checks the submitted score through the static scores map on the leaderboards client, which becomes LeaderboardsClient.scores. It primes an empty achievement list through AchievementsClient.serve(). It forces a signed-out state with GoogleSignIn.getClient(..., DEFAULT_GAMES_SIGN_IN).signOut(). Those are probably test doubles, so their own class and method names need a look to confirm they match. The tests should still pin down the same behaviour. The score of 40 lands under "board". An empty achievement list produces no native call. A load after sign-out reports onGetAchievementDataNative(null).